The Bluetooth permission test lowers the reported Android SDK level to 30 to check the location-permission path. Afterwards it always forces the level to 35, whatever it was before. Later tests can then run against the wrong API level, especially if the configured test SDK changes. The test should put back the level it actually started with.

The test first checks the normal permission request path, where the collected answers come out as 0, 0. It then uses ReflectionHelpers to set Build.VERSION.SDK_INT to 30. It calls dry_ble_request_android_permission and asserts that only ACCESS_FINE_LOCATION was requested. The finally block then writes a hard-coded 35 back. That only works while the test environment happens to run at 35. If the configured SDK is different, the static field stays wrong for the rest of the run and quietly affects other tests.

I'll read SDK_INT into a local before overriding it and restore that value in the finally block. This is simpler than tying the constant to the test's SDK configuration, and it stays correct if that configuration moves the level. The restore belongs in finally so that an exception from the call still resets the field. The existing assertions stay as they are.